The presenter factories for the issue screens are typed against a single-letter provider interface whose meaning is unclear, so the fields, constructor and static create method read as a wall of opaque generic types. The issue-screen factories and the dependency component that wires them should all agree on the standard JSR-330 provider contract, so the factory can be built and handed its fourteen dependencies without an adapter and can be read at a glance. Behaviour must not change: same argument order, same dependencies, and a new presenter on every get().

Right now this factory declares every dependency as `a<T>`, imported from `j.a.a`, and the class itself implements the raw `a`. There are fourteen such fields, running from `syncServiceProvider` for IssueViewerState to `localStoreProvider` for IssueTypeListCache. The constructor and the static `create` take the same fourteen in the same order. The javadoc already warns that the names mislead. For example, `settingsProvider` supplies the LbsEntityCache that ends up as the presenter's localStore. So the only thing tying the pieces together is position. What the interface `a` actually promises is unclear from its name. Anyone wiring the factory has to look it up before they can trust that passing a standard provider works.

The need comes from the wider wiring. The sibling factories for IssuePresenter and RfiIssuesPresenter are moving to `javax.inject.Provider`, and the large component class is being regenerated with many new imports around the same types. If this factory kept the old interface, the component would have to feed it objects of a different provider type than its siblings. That would mean either an adapter per argument or a mismatch at compile time. Putting all three factories on one provider type keeps the component uniform.

I'm choosing a pure type swap. The import becomes `javax.inject.Provider`, every `a<X>` becomes `Provider<X>`, and the implemented interface becomes `Provider`. I'm not also renaming the misleading fields or reordering parameters. The comment on `create` says any change to the argument order in one place has to be mirrored in the other, and callers depend on that order. Renaming at the same time would widen the change and make mistakes in order harder to spot. The class stays raw on the implements clause here, just as it was raw against `a`. RfiIssuesPresenterFactory already names its type argument, so tightening this one to `Provider<FieldIssuePresenter>` is worth doing, but as its own small step once I've checked what `get()` returns.

The edge cases are about position and assignment. Both the constructor and `create` have to keep the fourteen parameters in exactly the current order. In particular, LbsEntityCache must stay sixth and IssueTypeListCache must stay last, since it is passed on to the base class. The constructor body, which assigns each parameter to its field, needs no change. The `get()` body probably needs none either, because calling `.get()` on a `Provider` has the same shape as before. I still need to read it to confirm it only calls `.get()` and nothing else that `a` might have offered.

Other things have to change alongside this. The IssuePresenter and RfiIssuesPresenter factories get the same swap. The component has to construct these factories with `javax.inject.Provider` instances. Any other factory, module or test that still imports `j.a.a` and passes values into this class needs a look. I should also check whether anything else still references `j.a.a` after the swap. If nothing does, that type can probably be retired once the build is clean.

A test should pin down three things. Building the factory through `create` with fourteen stub providers must give a factory whose `get()` returns a FieldIssuePresenter. Two calls to `get()` must return distinct instances, matching the class doc. Each stub's value must land in the right constructor slot, above all the LbsEntityCache in the localStore position and the IssueTypeListCache reaching the base class. Beyond that, the component compiling against all three factories is itself a useful check that the provider types line up.